The constraint controllers in the work.constraints package refer to their collaborators through short, unclear names such as p_2, r0.d_2, p0.a_2 and k_2. They call methods like a() and c() and read fields like workSpec.a and workSpec.j. Nobody can tell what a work spec, tracker or network state is, or which check means what. That makes the code hard to review and hard to test against real WorkManager objects. The controllers should use the actual WorkManager work spec, tracker, listener and network-state types by their real names, with behaviour unchanged.

Right now ConstraintController takes an r0.d_2 tracker and implements p0.a_2. Its callback is a(Object), which stores currentValue and then notifies the listener. When work specs are replaced, it clears matchingIds, walks them as p_2, and adds workSpec.a for each match. It then calls tracker.c(this) if nothing matched and tracker.a(this) otherwise. Reset calls tracker.c(this) only when matchingIds is non-empty. Reading this, I have to infer that a/c mean add/remove listener and that workSpec.a is the id. I want to make that explicit with ConstraintTracker.addListener/removeListener, WorkSpec.id and the listener's onConstraintChanged.

The callback rename has to match the interface method exactly, otherwise @Override stops compiling. There is one wrinkle. The class already holds a field typed as a ConstraintListener, probably a package-local interface that the controller reports to. So I can't just import androidx.work.impl.constraints.ConstraintListener for the implements clause without a name clash. I'll fully qualify it there and leave the existing field type alone. Importing both and renaming one isn't an option in Java, and renaming the local interface would spread the change further than I want.

Behaviour has to stay identical. Replacing work specs still drops earlier ids before matching. An empty match set still detaches, and every non-empty call still re-attaches. Reset still leaves the tracker untouched when nothing is tracked. A null currentValue before the first callback is still handed to notifyListener. I'm only renaming here, so none of that logic should change.

The three network controllers need the same treatment. Their constructors should take a TaskExecutor and get the network state tracker via Trackers.getInstance(...).getNetworkStateTracker(). matchesWorkSpec should read workSpec.constraints.getRequiredNetworkType() against NetworkType CONNECTED, METERED or NOT_ROAMING. The a/b/c/d checks become isConnected, isMetered, isNotRoaming and isValidated, and logging goes through Logger.tagWithPrefix and Logger.get().debug. I'll keep the API 26 and API 24 cutoffs exactly as they are. A Robolectric test should pin down several things. Each controller should match only its network type. isConstrainedNetwork should give the right result for each combination of NetworkState flags on the SDK levels around those cutoffs. Replacing work specs should replace the ids rather than merge them, and an empty list should leave nothing matched.